UserConfig is being reworked so that the user info, token and user status are read as Kotlin properties. Call sites such as the type 2 check in ActivityMerchantCA still use the old getter calls. They need to read the new properties, and every auth routing decision must behave exactly as it does today.

In ActivityMerchantCA, when type is 2 the code calls UserConfig.getUserInfo()!! once for each comparison. If member is 1 and mchAuthStatus is -1, then if companyAuditType is -1, 2 or 3 it starts ActivityIdcard and finishes; otherwise it goes to the else branch. Since UserConfig now exposes userInfo as a property, these explicit getter calls probably no longer compile from Kotlin. The same holds for getToken and getUserStatusVO in MineFragmentV1, and for the reads in AuthMainDialog and MerchantACViewModel.

I could pull userInfo into a local val here, but I'm keeping this a straight one-for-one swap to userInfo!!. Every read still goes back to UserConfig, so the timing and semantics stay the same. A null user still throws at the first !!, as before. Any remaining getUserInfo, getToken or getUserStatusVO callers elsewhere still need a look. A test should check the type 2 routing. With member 1, mchAuthStatus -1 and companyAuditType 2, ActivityIdcard launches and the screen finishes. With a companyAuditType outside -1, 2 and 3, the else path runs.